The RunApp harness starts the real application the way Robolectric does, with no permissions granted. Now that the app sets up Adjust when it starts, this launch no longer looks like a device launch, because a device grants the manifest's INTERNET permission at install. RunApp should start the app with that permission already granted, so the walkthrough behaves as it does on a device.

RunApp runs under Robolectric's @Config with only screen qualifiers, so the default application class is used and nothing is granted before onCreate. MatrixxApp.onCreate now calls Adjust.onCreate and registers lifecycle callbacks for Adjust's onResume and onPause. Without INTERNET, Adjust probably refuses to set up. The screens' events then log "Adjust not initialized correctly", and the run stops matching a real device. The grant has to happen before MatrixxApp.onCreate runs, so a @Before method in the test is too late.

I'll add a small subclass, InstalledApp, nested in RunApp and extending MatrixxApp. It grants INTERNET through shadowOf(this) and then calls super.onCreate(). I'll point @Config's application at it and keep the qualifiers. AnalyticsTest does the grant by hand and then re-runs onCreate. That double start is fine for one test, but RunApp should start the app once, cleanly. The subclass adds nothing beyond the install-time grant. Any test that checks Adjust logs should find no "not initialized" entries.